Across the UI tests, every call to AppHost.runUntil puts empty parentheses in front of its trailing lambda. The empty parentheses add noise, and Kotlin style tools flag them. The calls should use plain trailing-lambda syntax, and each test should keep exactly the same behavior.

In this share-link test and in many sibling tests, calls are written as AppHost.runUntil() { ... }. The empty argument list does nothing. The lambda is the only argument passed, so Kotlin lets the parentheses go, and the idiomatic form is runUntil { ... }. Since the call resolves to the same overload either way, dropping the parentheses cannot change which function runs or what it waits for. That holds as long as runUntil keeps any other parameters defaulted, which the existing zero-argument calls already show.

I want this done in one sweep, not file by file, so the style stays consistent. That covers the two deep-link assertions here and the matching calls in the emoji, web view, dialog, scanner, cache and version tests. I'll grep for runUntil() to catch any stragglers. No test needs new assertions: the existing suites have to compile and pass unchanged. The Taps.waitBeforeTappingAgain call in the web view test belongs to a separate concern and should be judged on its own.